The targeting JS handler still logs through the old `JioAdsLogger` in the `timer` package. The rest of the SDK is moving its logging to the shared `app.timer.Logger`, and `MediationSelector` and the HTML interstitial card already use it.

This handler should log through that same logger. It should keep its current messages, levels and behaviour, so its output sits with the rest of the ad logs. It should also no longer depend on the old class, so that class can be retired once nothing else needs it.

The handler imports `timer.JioAdsLogger` and calls `debug`, `error` and `printLong` on its `Companion` throughout. The calls cover these places:
- reading the bundled asset when the script is empty;
- the `javascript:cq.isTargetingExpressionMatch(...)` and `cq.getTargettedAds(...)` URLs it is about to load;
- the `WebViewClient` page-started, page-finished and error callbacks;
- the else branch of `sendResponse`;
- the timeout timer start and fire;
- `checkAdLevelTargeting`;
- the two `JsBridge` callbacks `onMatchTargetingExpression` and `onMatchTargettedAds`.

Each call only writes a string. None of them affects control flow.

The reason for the change is that logging is being unified under `app.timer.Logger`. `MediationSelector` has switched its import to `app.timer.Logger`, and the HTML interstitial card writes through `Logger.writer`. Until this handler follows, the old class has to stay alive just for it, and its messages go through a different path than everything around it.

The smallest change is to swap the import for `app.timer.Logger` and call through `Logger.Companion`, keeping `debug`, `error` and `printLong` exactly where they are. I'm choosing that form over `Logger.writer`, which other call sites use, because it keeps every call in this Java class the same shape it has today. That includes `printLong` for the long `getTargettedAds` payload, and I don't know offhand that the writer offers `printLong`. I still need to confirm that `Logger`'s companion exposes `debug`, `error` and `printLong` with `String` parameters callable from Java. If it only exposes them on `writer`, I'd switch this file to that form instead.

I'm keeping every message text unchanged. That covers the adspot-id prefixes, the "Error while executing JS: " text with its description and error code, and the logged JavaScript URLs, which are built from the same escaped `expr`, `jstr` and `expValJstr` as the URLs actually loaded. Anyone grepping logs for these lines should find them as before.

The logging sits next to state changes, and none of that logic moves:
- `lastMatchResult` set in `onPageStarted` and cleared in `onPageFinished`;
- `jsLoaded` set once loading finishes;
- `responseSent` reset in `checkAdLevelTargeting`;
- the reuse of an existing `timeoutExecutor`;
- the null check on `webView` before the single-expression `loadUrl`.

The error paths in the `WebViewClient` still log and then answer only a pending single expression immediately. A pending array request is still left to the timeout.

Beyond this file, I need to search the project for any remaining `timer.JioAdsLogger` or `JioAdsLogger` references before the old class can be dropped. Some changes may touch other classes that reference `WebViewControllerContainer` or the `onAdError` signature. Those changes belong to neighbouring refactors, and this handler doesn't depend on them.

For verification, the main check is that the module compiles with the new import and that no reference to the old logger remains. A behavioural test should pin down a few things:
- After `checkAdLevelTargeting` with JS not yet loaded, the timer-start and "init wv" debug lines appear through the new logger.
- A simulated `onReceivedError` produces the same error text as before.
- `onMatchTargetingExpression(true)` still reaches `sendResponse` and the callback, and logs the returned value.

That shows the logger swap changed where messages go and nothing about how targeting results are delivered.